The helper in Brain that looks up the nearest primed TNT entity is named as if it finds end crystals. Its doc comment and its return type (class_1541) both concern primed TNT, but every call site reads as a crystal lookup. These are the TNT-stop routine, the "block" response, the fuse-timing wait, and the spots that wait for a placed entity to appear. That makes the TNT logic easy to misread and easy to confuse with any real crystal handling. The name should say what the helper actually does, and every caller should use it. Behaviour must stay exactly the same.

The private method findNearestCrystal(class_243 from, double range) queries the world for class_1541 entities inside a cube of half-size range around from. Its own comment calls the result the nearest primed TNT by squared distance, returning null when none is inside the cube. So the name is wrong, not the behaviour. Callers include the block that holds an item, looks at the opponent and returns once nothing is within 7.0 of me. They also include the "block" case, which walls the found entity or sets retreat = 10, and the fuse wait that stores the result in web and compares fuse ticks. Finally there are the two waitUntil steps that wait up to 6 calls for the entity to show up within 1.5 or 2.0 of a ground position. Read with the current name, each of these looks like crystal logic, which it is not.

I'll rename the method to findNearestTnt. That matches its return type and its doc comment. I won't keep the old name as an alias or wrapper. The method is private to Brain, so nothing outside this class can be calling it, and a leftover alias would only keep the misleading name around. The signature, the query box, the distance ordering and the null contract stay exactly as they are. Only the identifier changes.

Every call site in Brain has to switch to the new name in the same edit, or the class won't compile: the two checks with range 7.0, the tntPos wait with range 2, and the two placement waits. I should also search the class for any other reference, including comments and strings that mention crystals in a TNT context, and fix or keep them on purpose. No test should need changes. If anything, a check that the TNT-stop and block plans still find a primed TNT within the same ranges guards against a slip while renaming.